On the zero-line light switch linkage screen, the "unsaved changes" check compares the loaded time setting against the wrong value. It uses the channel number when it should use the selected time, so leaving the screen can prompt or fail to prompt for no reason. Also, returning to the screen several times piles up duplicate broadcast listeners for the set-parameter response. Both should behave correctly.

In ischange the three checkbox states are compared against the key snapshots from setImgBackground, which is right. The last term, though, compares LiveState, the loaded time index, with CH, the channel value. Those are unrelated quantities, so the result depends on whether they happen to match. The current time is held in LIVEtime, and getposition already maps a time to its row index. Comparing LiveState with getposition(LIVEtime) keeps the check int-to-int and index-to-index. I should probably confirm that getposition returns the same indexing that LiveState was loaded with.

onResume creates a filter for B_SetParam_RESP and calls registerReceiver on every resume, but unregistration happens only once, in onDestroy. After several pause/resume cycles the receiver may fire more than once per response. The simplest fix that keeps the existing lifetime is a boolean field so that registration happens only on the first resume. Moving unregistration into onPause would change when responses arrive, and that is riskier. Tests should cover three things: an unchanged time reports no change even when CH differs, a changed time reports a change, and repeated resumes lead to one handling per broadcast.